Asking a DataSource for its extracted schema list twice gives a different answer the second time, because the stored names change on each call. The connect screen asks once at "test connection" and again at "next", so every call must return the same normalized names.

Today normalizeSchemaNames and normalizeObjectNames write the trimmed and rewritten value back into the array they are handed as well as into result. The schema version also turns dots into slashes and adds quoting. So the stored names are overwritten, and the next call to getExtractedDbsSchemas starts from already-normalized input and quotes it again. The object-name path has the same write-back. I could build each entry in a local string, but the smallest fix is to clone the incoming array at the top of both methods. The loop bodies can then stay as they are, and the comments that describe the overwrite get replaced.

For the test, I'll extend the MySQL export case. It builds a DataSource for it_export_shop, calls getExtractedDbsSchemas twice and asserts that both calls return exactly one entry, the backtick-quoted it_export_shop. A null names array still takes the existing null branch.